Videos recorded with the in-app camera cannot be played back the way other clips can. Opening a clip that lives under the app's sanitationCloud folder already hands the player a content:// link with read permission. A freshly recorded video, whose location comes from the camera's file helper, is not handed over the same way. The recording has to open in the external player through the app's file provider, as a content:// link the player can actually read. This must work whether external storage is mounted or not, because the recording lands in a different cache in each case.

Today, navigating with the palyVideo parameter builds a view intent through the FileProvider with the com.accenture.jifeng.fileprovider authority. The existing test shows this working for a file under sanitationCloud. FileUtils.getVideoDir probably picks a cache location that depends on the external storage state, external cache when mounted and internal cache otherwise. If the provider's configured roots do not cover that directory, getUriForFile probably throws instead of producing a link. The likely fix is to give the provider roots for both caches, rather than copying the recording into sanitationCloud first. Copying would duplicate every clip and leave the camera's own path unusable. I still need to check how the palyVideo handler resolves the path and what the provider's paths configuration declares.

The test setup needs care. Each Robolectric test gets its own external storage, and Constant.local_path is already recomputed in setUp for that reason. FileProvider, however, keeps its resolved roots in a static sCache for the whole process. Once one test has used the authority, later tests would map URIs against directories from an earlier test's storage. So in setUp I clear that map through reflection on the sCache field, the same way a fresh process would start empty. Inside a single test the cache stays populated across both storage states. That is acceptable only if both cache roots are declared up front, and that is exactly what I want to guarantee.

The new test, recordedVideoIsViewedThroughFileProviderFromEitherCache, loops over MEDIA_MOUNTED and MEDIA_UNMOUNTED via ShadowEnvironment. For each state it writes a one-byte file at the path FileUtils.getVideoDir returns and navigates with it. It then checks two things. The started intent's data must be a content:// URI under the fileprovider authority. Opening that URI through the content resolver must return the byte written, which proves the link actually resolves to the recorded file.